Several method and parameter names in ChooseWordFragment say something other than what the code does. highlightWord only plays the word's sound and highlights nothing. onSoundPlayed runs when the shake animation ends, before any sound has played. loadArguments takes the arguments bundle but calls it savedInstanceState. These names mislead anyone reading or changing the lesson flow. The names should describe the actual behaviour, and runtime behaviour must not change at all.

Today the delayed loop over the words calls highlightWord(word). That method gets the listening_words array from the activity's resources and plays the sound for every matching entry, using index + 1 to match the letter-id numbering. It touches no view, so playWordSound describes it better. onSoundPlayed is the completion callback passed to AnimationHelper.shakeUp. It fires when the shake finishes, and only then does it start the animal sound with AudioPlayer.playAnimalSound and post the delayed unlock. The name points the wrong way in time, so I'll call it onShakeFinished. loadArguments reads "letter" from whatever bundle onCreateView hands it, and its own comment says that is the arguments bundle. Naming the parameter savedInstanceState suggests a restore path that doesn't exist. I'll name it arguments.

I'm renaming rather than adding highlighting, because the intent is to leave behaviour alone. The comment in the click handler refers to onSoundPlayed by name, so it needs the new name too. Everything touched is private, so only the call sites in this class change: the postDelayed lambda, the shakeUp method reference and the comment. The related renames in the other fragments and AudioPlayer follow the same goal. Nothing observable changes, so no new test is needed. The existing timing behaviour, with choices unlocking after the third word and the image re-enabling after the animal sound, should simply still hold.